The attribute setters in the model implementation classes use cryptic parameter and local names. The setter parameter is `iP`, and in one place `internalP`. The captured old value is `kmf_previousVal`. Someone reading PortTypeMappingImpl, or the other Impl classes, has to work out what these names mean before following the logic. That logic includes the read-only check, the equality guard, the event that carries both the new and the old value, and the key re-indexing on id change. We want these names to say what they hold, consistently across the generated-style model classes. Behaviour must stay exactly the same.

In PortTypeMappingImpl each attribute follows the same pattern: beanMethodName, serviceMethodName, paramTypes and generated_KMF_ID. The property setter forwards its argument, named `iP`, to a private `internal_*` function with fireEvents set to true. That function throws `Constants.READ_ONLY_EXCEPTION` if the element is read-only. It returns quietly when the incoming value equals the current one. Otherwise it captures the old value into `kmf_previousVal`, stores the new value in the backing field, and fires a SET ModelEvent. The event carries the new value and `kmf_previousVal`.

The problem is purely readability. `iP` gives no hint that it is the incoming value. `kmf_previousVal` mixes a prefix style with camel case, and the prefix means nothing to a reader. The same names appear in DictionaryImpl, MBindingImpl, ParallelStepImpl and probably other Impl classes. So the rename should be applied consistently rather than only here; otherwise the classes drift apart. I'll use `newValue` for the incoming argument and `previousValue` for the captured old value. `newValue` is also close to `value`, the name Kotlin readers expect in a custom setter.

I'm renaming rather than restructuring. The repeated internal_* bodies could be folded into a shared helper. But the generated_KMF_ID variant has an ordering constraint that a helper would obscure. It reads path() and internalGetKey() before clearing key_cache and path_cache. It records the previous parent and reference name. Only then does it swap the value and re-key in the parent and in inbound referrers. Keeping each body as it is, with only the names changed, avoids any risk to that ordering. It also keeps the change easy to review.

I have to check that the new names don't shadow anything. `newValue` and `previousValue` are local or parameter names inside private functions. I need to confirm the classes have no property or backing field with either name, or the equality check could silently bind to the wrong thing. In the id setter, the condition compares against the `generated_KMF_ID` getter. That stays the same, and so do the event arguments, which pass the getter's post-update value and then the previous one. In the collection mutators elsewhere, such as `internal_values` and `internal_adaptations`, the old-value local is reused to iterate and detach elements. The rename must cover every use in those loops. In MBindingImpl's reference setters, the parameters are `hubP` and `portP`. Only the captured previous value gets renamed there.

The other affected files follow the same mechanical substitution. ParallelStepImpl uses a typed setter parameter `internalP` that becomes `newValue`. Its internal function's `iP` is renamed as well. I should grep the remaining Impl classes for `iP` and `kmf_previousVal` so none are left behind. `iP` may also appear as a substring of unrelated identifiers, so the search needs word boundaries.

Tests should pin down that behaviour is unchanged. Setting an equal value, including null to null, fires no event. Setting a different value fires one SET ATTRIBUTE event with the attribute constant, the new value and the old value, in that order. Setting with fireEvents false, through the internal path, fires nothing. A read-only element throws before any state changes. For generated_KMF_ID, the event must use the old path, and the parent must find the element under its new key afterwards. Existing tests for these classes probably cover most of this already. Running them unchanged is the main check.